The retrieve-password presenter, along with several other presenters (feedback, collections, locks, share settings, share info, user bags), subscribes to API observables through a method called `b` with a callback type imported from `e.c.b_2`. These names are opaque. Nobody can tell from reading the code that this is an ordinary RxJava subscription with a success action. The presenters should read as standard RxJava 1 code, using the library's own subscribe method and action interface. Behaviour should not change: the same calls, callbacks and view updates. The code just needs to be understandable and maintainable.

In RetrievePasswordPresenter, five flows chain an API observable into `.b(subscribe(new b_2<T>() { call(...) }))` and hand the result to `addSubscription`. Those flows are getVerificationCode, resetPassword, verifyCode, checkPhoneRegistered and the login after a password reset. Each anonymous class overrides `call(T)`, which matches the shape of RxJava 1's `Action1<T>`. The base presenter's `subscribe(...)` probably wraps that action into a subscriber, and `b` is probably the observable's subscribe method under an unclear name. The problem is readability, not logic. Every `b`/`b_2` pair hides plain `Observable.subscribe` with an `Action1`.

I will import `rx.functions.Action1` in place of `e.c.b_2` and call `.subscribe(...)` instead of `.b(...)`. Each `call` body stays exactly as it is. The other presenters use the same pattern with some variations. CollectionListPresenter goes through `createSubscriber` with fully qualified `e.c.b_2`. LockListPresenter uses an explicit type witness, `this.<BaseBean>subscribe`. ShareSettingPresenter and ShareInfoPresenter have the chain on one line. All of them get the same mechanical rename, and for fully qualified uses I keep the qualified form (`rx.functions.Action1`). I considered adding a local alias or a helper interface so the presenters would not import RxJava types directly. I rejected it because the base presenter's `subscribe`/`createSubscriber` helpers already take the action type. A new interface would ripple into the base class for no gain. Using the library type directly is the smallest honest fix.

Before the change, I still need to confirm that the base presenter's helper signatures, and whatever `cloudApi` returns, really are RxJava 1 `Observable` and `Action1`. Otherwise the renamed calls won't compile, and the base class and remaining presenters may need the same treatment. The real check is compilation, since behaviour must be identical. A useful test would stub `cloudApi.getVerificationCode` to emit a `BaseBean` and verify that `showVerificationCodeSent` is called. It would also check that resetPassword leads into the login flow with the MD5 password.